The edit-garden-detail binding class refers to an unclear lifecycle type, `j0_2`, for its garden source. It also calls the base ViewDataBinding constructor with its arguments in an order the base class does not accept. It should build against the real data-binding and LiveData API so the detail editor screen compiles and binds its garden.

Right now EditGardenDetailFragmentBinding imports `androidx.lifecycle.j0_2` and declares `mGarden` with that type. Its constructor passes `(1, _root, _bindingComponent)` to super. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The type should be LiveData, since the Impl classes for the sibling editors cast the observed object to LiveData and read it through `getValue()`. So I am switching the import and the field to LiveData and reordering the super call to `(_bindingComponent, _root, 1)`. The count stays 1, because the Impl accepts only local field id 0 for mGarden, as the comment says.

The same fix has to land across the other binding classes: location, sharing, plant detail, create-garden location, and their Impls. Otherwise the package stays half-migrated. I am renaming rather than adding a shim type, so everything uses the real API directly. A test should inflate the detail binding, set a LiveData holding a Garden, and check that the fields populate after executeBindings.